The status fetcher hardcodes the full address of the content storage for its status.json request, and the remote config fetcher does the same for appconfig.json. If the content host ever moves, each fetcher has to be found and edited separately. The content base should be defined once and shared by every fetcher that loads static content. The status fetcher should also use the app's current accessors for the application object and JSON serialisation, so that it keeps building with the rest of the code.

Right now the StatusFetcher constructor passes a literal URL ending in status.json to the Fetcher base class. statusFile and isInStatusFolder both resolve the "ltsc" folder through LTApp.context.getFilesDir(). onSuccess serialises the result twice with AppUtils.gson.a, once for the debug log and once to write the seen-marker file. RemoteConfigFetcher repeats the same host for appconfig.json, so the content location lives in at least two places. I am pulling it into a shared constant, ServerUrls.content, and building each URL by appending the file name.

I considered reusing Fetcher.baseUrl(), but that is not a good fit. It reads the API base from LTApp.preferences and rotates it after recent failures, and static content should not follow that rotation. A separate constant keeps the two concerns apart. Because I only concatenate, ServerUrls.content must end with a slash, and that needs checking where it is defined. The application accessor is now LTApp.instance, which LineStore also uses, so statusFile and isInStatusFolder both switch to it. They have to keep resolving the same directory, otherwise the canonical-path prefix check would reject valid references. The unclear one-letter gson method becomes toJson, the serialiser's readable name, and I expect the output to be unchanged.

The If-Modified-Since handling through versionFile, the folder check and the rule that expired messages are still written all stay as they are. A test should confirm three things: the request URL is the content base plus status.json, a normal reference is written under ltsc with the same JSON as before, and a reference that escapes the folder is still refused.